The horizontal K-line page no longer matches the chart component API it is built on. The shared chart classes now use different names for component ids, child registration, layout margins, the shared size table and a few cursor and scale setters. The page still calls the old names, so it falls out of step with the other chart pages (the vertical K-line and intraday pages) that are being moved over. The page should build its component tree against the current API, with the same ids, sizes, margins and child order as today, so the horizontal chart looks and behaves as it does now.

Today `KlineHorizontalPage` builds its tree with one vocabulary: it reads `CurveResources.dimens`, tags components with `setComponentId`, sets `marginTop`/`marginBottom` on `CurveLayoutParams`, and attaches the scale, floater, time label and border to the cursors with `addElement`, or `addCursorElement` in one case. It also calls `setHorizontalOffset` on the top cursor and `setShowLabels` on the horizontal scale. The sibling pages use the same vocabulary, and they are moving to the API's current names: `sizes`, `setId`, `topMargin`/`bottomMargin`/`leftMargin`/`rightMargin`, `setPointSize` and a single `addChild`. This page has to follow, or it stops lining up with the shared classes.

This is a rename only, and I keep every value the same. The ids stay 13, 14, 15, 6 and 4. The cursor's 5 * density value goes to `setPointSize` instead of `setHorizontalOffset`, which is the same mapping `KlinePage` uses. `dimens[6] * 1.5` for the minimum width and the `dimens[0]`, `[3]` and `[5]` lookups stay, and the local variable keeps the name `dimens`, so the rest of the method is untouched. I would rather not rename the local as well. That only touches more lines and makes the real change harder to review.

One choice is whether to keep two ways of attaching children to a cursor. The page currently routes `floater1` through `addCursorElement`, and the comment above it points out that difference. The current API seems to have one `addChild`, and the intraday pages already call `socket.addChild` where they used `addChildTop`. So I fold both calls into `addChild` and don't try to keep the old split. I need to check whether `addChild` on a cursor still handles the floater the way `addCursorElement` did, for example whether it is drawn on top or gets cursor events. If it doesn't, the floater's behaviour changes without any error. The comment about `addCursorElement` will also be stale afterwards and needs a look.

`setShowLabels(true)` becoming `setVisible(true)` on `xScale` is the rename I trust least. Showing labels and making the whole scale visible can mean different things. I have to confirm in `CurveScale` that `setVisible` is the current name for the label switch, and not a general visibility flag that leaves the labels off. The same goes for `setPointSize` on the cursor: it probably stands for what the offset meant, since `KlinePage` and the intraday pages map it the same way, but I should check it is not used for a different drawing size.

Order matters in several places, and the rename must keep it. `cursor2` gets `cursorTime`, then `scale3`, then `bottomFloater`. `cursor3` gets `yScale`, `xScale`, `floater1` and `border1` in that order, and `alignRight` placement depends on the order children are added. Since each call changes in place, the order stays the same. The truncating casts `(int)(5 * density)` on the top and bottom margins also stay, so a density of 0 still gives 0 margins.

A test should build the page and check the component tree: the ids on the name label, marker, widget label and both cursors, and the child lists and their order under `cursor2` and `cursor3`. It should also check `scale3`'s top and bottom margins against `(int)(5 * density)`, the `cursor2` minimum width against `(int)(sizes[6] * 1.5)`, and that the horizontal scale's labels are drawn. A quick visual check of the horizontal K-line screen against the current one would catch any change in the floater or scale that the structural checks miss.